Several places in the app look up Android system services by raw string keys such as "connectivity", "telecom", "alarm" and "layout_inflater". These bare literals are easy to mistype and hard to search for. They need explanatory comments to be readable. Service lookups should use the framework's named constants so the intent is clear and checked at compile time.

In AppUtils, the network check gets the ConnectivityManager by calling context.getSystemService("connectivity"). A comment is needed to explain that the string is the connectivity service key. The same pattern shows up elsewhere: "telecom" in PhoneCallUtils (one spot also carries a comment naming the constant), "alarm" in FakeCallScheduler, and "layout_inflater" in WallpaperActivity and DialogUtils. The values match the framework keys, so runtime behaviour is fine. The weakness is that a typo would compile without complaint and only return null at runtime. Passing the Context constant instead fixes that, and the comment naming the constant can go.

I'll switch each call to Context.CONNECTIVITY_SERVICE, TELECOM_SERVICE, ALARM_SERVICE or LAYOUT_INFLATER_SERVICE. I'm not moving to the typed getSystemService(Class) overload because that is a wider change. I'll keep the comment about getActiveNetworkInfo() returning null, since it is still true. Files that lack an android.content.Context import need one; FakeCallScheduler does, and the others probably already import it but still need a look. No behaviour should change. Existing tests of the network check, call placement and alarm scheduling should still pass unchanged.